The shared BaseUiState loading flag goes by many names across view models: loading, pageLoading, needLoad, isLoadNetWork, fetching, fullScreenLoading, with empty alongside isEmpty. Because of that, it is unclear which field a screen actually reads. Screens can also disagree about whether a page is still loading. I want one loading flag named consistently with isEmpty, used the same way by every view model and UI state. Start-up and completion behaviour must stay as it is.

In SingleModelSelectorViewModel, baseUiState starts as BaseUiState(loading = true). querySeries and queryCarModel set loading to true again before launching their requests. The success handlers then copy with loading = false, plus isEmpty from carModels or carSeriesList. One handler clears loading only when result.list is not empty. Other view models apparently build the same type with different named arguments. NewCarDetailViewModel uses pageLoading, UsedCarDetailViewModel uses needLoad, CommonCarBrandAuthViewModel uses isLoadNetWork, EScooterBrandAuthViewModel uses fetching and empty, and several UI state classes use fullScreenLoading. These are all the same concept under different spellings. A screen that reads one name while its view model writes another would never leave its loading state.

I am settling on isLoading, paired with the existing isEmpty. I am not keeping the old spellings as aliases, because aliases are exactly what lets callers drift apart. The change here is a straight rename. Initial values, the points where the flag flips, and the non-empty condition in the series handler all keep their current logic. The related parameters in BaseUiState itself and every Compose reader of the old names have to move to isLoading and isEmpty in the same step, or the build breaks. Some comments elsewhere still mention isLoadNetWork, needLoad or loading, and those probably need a look too.

A test should pin down that a fresh SingleModelSelectorViewModel reports isLoading true. It should also check that after a successful series or model query, isLoading is false and isEmpty matches whether the list came back empty.